The profile tab crashes when the signed-in user's mobile is shorter than 11 characters, and probably also when it is null, because the middle-masking step indexes past the end. Such numbers should appear unmasked instead of crashing the screen. The settings and edit-profile screens mask the number the same way and need the same fix.

In MainChild5Fragment, the method that fills in the user's details takes data.getMobile() and calls substring(0, 3) and substring(7, 11) unconditionally. It then formats the result as head, six asterisks, and characters eight to eleven, so "13812345678" shows as "138******5678". The existing comment already admits the number must be at least 11 characters, or substring throws. A null mobile would throw too. Since the whole view fill runs in one place, the crash happens before the avatar and level badge are set.

I'll guard the masking with a check that phone is non-null and has length at least 11, and otherwise set the raw value. A null mobile just leaves tvPhone empty, which is reasonable. I considered masking shorter numbers partially, but for an odd-length value it's unclear what should be hidden, so showing it as-is is simpler and predictable. Numbers longer than 11 keep the same slicing as today. SetingActivity and SetMyInFoActivity repeat the same substring code and get the same guard. I'll update the comment here too. A test should sign in, set the mobile to something short like "8008", open settings, and assert tv_phone reads exactly that.